The view-binding classes for the project screens annotate their constructors and unbind() with cryptic annotations, @au and @i, from an unclear android.support.a package. Readers cannot tell what they mean. They should carry the standard, readable support annotations instead, without changing how binding behaves.

Each binding class, such as SelectCateAdapter$SelectViewHolder_ViewBinding, marks its constructor with @au and its overridden unbind() with @i. Both are imported from android.support.a. The names say nothing. The pattern across every binding class suggests two meanings: the constructor is meant to run on the UI thread, and unbind() is meant to be called through by anything that extends it. I will state that intent directly with android.support.annotation.UiThread and CallSuper. I considered dropping the annotations altogether, but that would lose the only record of those constraints, and tooling probably relies on the standard names.

Annotations do not affect runtime behaviour. The constructor still assigns target, and unbind() still throws IllegalStateException with "Bindings already cleared." once target is null. I need to check that the support-annotations artifact is on the compile classpath for both the pm and gjjmiddleware modules. I also need to check that no remaining file imports android.support.a, so that every binding class is migrated together. A test should pin down that the classes compile, that binding assigns the target, and that a second unbind() still throws.